In reportMark, a local variable score is computed and never used, and a comment has to explain that. The normalization also casts to float before dividing by 37.84. The mark calculation should be cleaned up to drop the dead value and the needless narrowing, while the printed output stays the same.

Right now reportMark computes score as nonStrictRight divided by (float) nonStrictTotal and never reads it. Only norm feeds roundUp, and the comment openly says score is unused. norm is (float) nonStrictRight / 37.84. The float cast does nothing useful there: 37.84 is a double literal, so the division is done in double anyway, and any int count small enough to matter converts to float exactly. I could keep score and print it, but nothing uses it and the output format doesn't include it, so deleting it is the honest fix.

I'll remove score and the float cast and trim the comment so it no longer mentions the dead variable. norm is still a double, so its printed value, roundUp's input and the mark are probably unchanged. A check that 100 non-strict passes still gives 2.64 normalized and 2.7 rounded would confirm the example in the comment holds.